The EMI, water bill and credit card confirm screens each carry their own copy of the same setup. Each one reads the form's extras, fills in operator, number and amount, and on Confirm hides the button row, shows a "please wait" dialog and posts the payment. The three screens differ only in their title and in which payment request they send. Because the code is tripled, any fix or tweak to the confirm flow has to be made three times, and the copies can drift apart. I want one shared confirm flow, with each screen supplying only what is its own and behaving exactly as it does today.

Today EMIConfirm extends AppCompatActivity and does all its work in onCreate. It inflates activity_bill_form_confirm and sets the action bar title to R.string.emi. It reads Mobile, Operator and Amount from the intent into public fields, and it fills tvOperator from OperatorName, tvNumber from the mobile, and tvAmount with the rupee sign and the amount. It keeps buttonLayout in loadingView. Its Confirm click hides that row, opens a non-cancelable ProgressDialog, wraps the screen and dialog in an EmiConfirmContext, and queues an EmiConfirmRequest with its success and error listeners. WaterConfirm and CreditCardConfirm repeat this line for line. Only the title, the name of the holder class and field, and the request, listener and URL types differ.

I'll move the shared part into an abstract BillFormConfirmActivity. It keeps mobile, operator and amount as public fields, since other classes probably read them through the holder. Each subclass then supplies titleId(), setButtonRow(View) and requestPayment(Dialog). I considered having the base class hold the button row itself, but the listeners reach it through each screen's own field name: loadingView here, progressBar in the other two. Renaming those fields would spread into listener classes I'd rather not touch now, so setButtonRow hands the row to whichever field already exists. Passing the dialog into requestPayment leaves the holder construction and the choice of Volley request to each screen. That matters because the holders are distinct static classes with their own listener types.

One ordering detail needs care. The base class must call setButtonRow before any click can happen, so the field is set before a listener might reach it. It also has to hide the row before it opens the dialog, which matches the old order. The dialog is still shown with a null title, the please_wait message, indeterminate and not cancelable. Once the base class is in place, EMIConfirm no longer needs the ProgressDialog, Bundle, TextView or AppCompatActivity imports. Dialog stays, since it is now a parameter.

Testing should pin down behaviour, not structure. For each of the three screens, check that the title matches, that the three TextViews show the intent values with the rupee prefix, and that Confirm hides buttonLayout and queues a request to the right ApiUrls endpoint. Also check that the screen's row field is the same view as buttonLayout, so the listeners restore the right view on success or error.